Many tablet "done" and "confirmation" fragments repeat the same long chain to reach the menu fragment that Private2Activity's nav host shows, so they can enable or disable its buttons. We want one shared lookup in the workflow controller so these call sites stay consistent and are easy to maintain.

Today each tablet result or confirmation fragment finds its menu by calling getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() inline. Some callers check for null and use instanceof. Others cast straight to TransfersMenuFragmentTablet, CardOperationsMenuFragmentTablet or SavingAccountsOperationsMenuFragmentTablet and rely on that cast. Because the chain is copied everywhere, any change to how the nav host is reached would have to be repeated by hand in every fragment. I'll put a static helper in ActivitiesWorkFlow that takes a FragmentActivity, since callers pass either a FragmentActivity or getActivity().

The helper returns exactly what the old chain returned, so no behaviour changes. It still dereferences findFragmentById without a check, just as before, and callers keep their own null, instanceof and cast handling. Every copy of the chain must be replaced, and the ActivitiesWorkFlow import added where it is missing. The remaining call sites in files I haven't gone through still need a look. A test should pin down that the helper returns the nav host's primary navigation fragment, so that the menu buttons are still released or disabled as before.